The sales-sort click handler, like several other listeners and watchers, resolves colour resources through an opaque helper, `a_2.a` from `b.g.b`. Its meaning is unclear to readers. These handlers should resolve colours through the standard AndroidX API instead, so the code is readable and maintainable.

In `SalesSortClickListener.onClick`, when `sortIndex` is not 0, the handler sets it to 0. It then colours `ruleButton` and `recordButton` through `a_2.a(activity, id)` and swaps the header image. The helper's name says nothing about its job. The call shape, a context plus a colour resource id passed to `setTextColor`, reads like a colour lookup, so `ContextCompat.getColor(activity, id)` is the natural replacement. I keep the same resource ids and the same assignment per button, so the selected and unselected colours stay where they are.

The same helper appears in the price-sort listener, the remark and orientation count watchers, the selection observer, the common select adapter and the two promotion toggle listeners. I am moving them all together. I still need to check that nothing else imports `b.g.b.a_2` before relying on it being unused. A test should click the sales sort from another index and assert the two button colours and that `sortIndex` ends up 0. It should also assert that a click at index 0 changes nothing.